The avatar screen's activity-result handler treats crop results by comparing against the bare numbers 99 and 96. That only works while the crop library keeps those values, and a reader can't tell what they mean. The handler should recognise crop success and crop failure by the library's own named result codes, and the comment should say so.

In AvatarModifyActivity, one launcher, openImageAlbum, receives two flows. The first is the album pick, which returns RESULT_OK. The second is the crop screen started by gotoEditPage, and its results come back through the same launcher. The callback checks getResultCode() against 99 and treats that as a crop, reading UCrop.getOutput(data) and calling uploadImg(). It treats 96 as a crop failure and toasts "暂不支持该图片格式". These literals probably mirror constants that UCrop defines. If the library's values ever differ, crops silently fall through every branch, and nothing tells the user. I'll switch the comparisons to UCrop.RESULT_CROP and UCrop.RESULT_ERROR and update the comment above the registration to match. I still need to confirm those constants exist with those names in the UCrop version the project uses.

The branches stay in the same order, and their bodies stay as they are. RESULT_OK is still checked first, so a crop code must not equal RESULT_OK (-1). A test should drive the launcher callback with each UCrop code and check that the matching path runs: upload on a successful crop, toast on an error.